The edit-profile screen misbehaves in two ways. Saving profile changes succeeds on the server, but the screen then opens the error dialog and does not show the saved values. The change-password control only navigates back, so users cannot change their password from here at all. Saving should instead refresh the screen with the stored member, the way a photo upload already does. Change password should open the one-time-code new-password screen. The screen should also read the signed-in member and session token the same way as the sign-in and new-password screens, so that all of them agree.

Right now the profile screen's status observer always hides the loader first. An error goes out as a show-error broadcast. For a reply that carries data, only an UPLOAD_IMAGE reply re-reads AuthApp.getCurrentUser() and calls renderProfile(). Every other successful reply falls to the else branch and replaces the fragment with ErrorDialogFragment. That else branch is where a successful updateProfile lands, so a profile save looks like a failure and the form keeps showing the old member. The change-password click handler just calls activity?.onBackPressed(), which fits the old comment but not what the control promises.

The auth screens are moving to a shared view model in app.auth.viewmodels. It tags every reply with an AuthApiType and keeps the session in AuthApp under getUserInfo() and getQtauthToken(). The new LoginFragment and the updated NewPasswordFragment already use those. This screen still imports the view model and the logDebug/showInfoAlert helpers from app.account.core, and reads getCurrentUser() and getAccessToken(). I'll point the imports at app.common.ui and app.auth.viewmodels. I'll also replace every member read with getUserInfo() and every token read with getQtauthToken(): in onViewCreated, in the observer, in saveChanges, in the image upload and in the name update. If I mixed the two sources, the screen could render a member that differs from the one the save call just stored.

For the observer I could add a separate PROFILE_EDIT branch. But the right response to a save is the same as to an upload: re-read the stored member and re-render. So I'll widen the existing condition to UPLOAD_IMAGE or PROFILE_EDIT. The new view model's doc says a successful profile change is saved in AuthApp, so re-reading getUserInfo() should pick up the new values. I still want to confirm that updateProfile really stores the reply before the LiveData fires, not after. Other successful types still reach the ErrorDialogFragment branch, and I need to check what updateName tags its reply with. If it isn't PROFILE_EDIT or UPLOAD_IMAGE, a successful name change will still end on the error dialog, and I'd rather know that than assume. The observer comment should describe the new behaviour.

For change password, I'll replace onBackPressed with fragmentNavigator?.replaceFragment(NewPasswordFragment(), true, ...) using the SLIDE_LEFT animation string, and update the comment to say it opens the one-time-code password screen. NewPasswordFragment force-unwraps getQtauthToken() and getUserInfo()?.member?.id. Reaching it from the profile screen means a member is signed in, so that should normally hold. It is still worth checking that the member id is filled in after a profile save replaces the stored member.

On tokens: uploadImage and updateName keep the `?: throw NullPointerException()` guard inside their try blocks. updateProfile passes the nullable token straight through, as it did before, so I'm leaving the nullability handling alone. The saveChanges logic that counts changed fields and hides the loader when nothing changed stays as it is.

A test should check four things. A successful PROFILE_EDIT reply hides the loader, re-reads the member and re-renders without opening ErrorDialogFragment. An UPLOAD_IMAGE success still re-renders. An error reply still sends the error broadcast. Tapping change password navigates to NewPasswordFragment instead of popping the back stack. It would also help to check that uploads and saves send the X-QT-AUTH session token stored at sign-in.